The callbacks for adding teachers to a team lecture have parameter names and a doc comment that say they echo a person id and a lecture id. Implementers who trust these names can place replies on the wrong teacher row. The names should describe the values actually returned.

Right now `onQueryPersonForTeamLecTeacher` declares `personId` and `lectureId`, and `onAddTeacherOfTeamLec` declares `lectureId`. The comment says the add is reported with the lecture id. As far as I can tell, the values that really come back are the teacher's position in the list and a client-side id for that teacher. That is what lets the view find the matching entry, so the current names point whoever implements this at the wrong meaning. I want to confirm this against the presenter call sites before I rename anything.

I could instead make the presenter pass a real person id and lecture id. That would break the row lookup the view depends on, so I'll rename `index` and `clientId` and update the comment. The types stay `int` and `long`. Implementers keep compiling, but any that read these parameters as a person or lecture id need a look. A test should check that the index and client id sent with a request are the ones echoed back.